The home banner holder is written against opaque library names: a class called g.a.a.c.b_2, two methods both called a(...), and image loading through g.c.a.d_2.a(...).a(...). Nobody can tell what it extends or calls. It should use the real ConvenientBanner holder API and Glide's readable calls, so it stays maintainable.

HomeBannerViewHolder extends g.a.a.c.b_2<BannerResp> and overrides a(View), which finds item_banner into imageView. It also overrides an overload a(BannerResp), which loads data.getImages() into that view through g.c.a.d_2.a(imageView)...a(imageView). The only clue to which method is which is the argument type. The factory that creates this holder is being moved to CBViewHolderCreator with createHolder and getLayoutId, so the holder has to match. That means extending com.bigkoo.convenientbanner.holder.Holder and overriding initView and updateUI. The other screens switch to Glide.with(...).load(...).into(...), so the loading call here gets the same form.

I keep the fully-qualified names to match the factory's style rather than adding imports. The ordering comment still matters: initView must run before updateUI, otherwise imageView is null. I rewrite that comment with the new method names. The behavior does not change. A test should check that a bound holder loads the banner image URL into item_banner.